The Launcher check sets up Robolectric itself: it picks the test runner, builds MainActivity, and idles the main looper inline. New tests that exercise the ad mediation adapter need the same app startup and the same way of idling. Starting the app and draining queued work should live in one shared place, so every test starts the app the same way and none copies the setup.

At present Launcher runs with @RunWith(RobolectricTestRunner.class). Its launch method calls Robolectric.buildActivity(MainActivity.class).setup().get() and then shadowOf(Looper.getMainLooper()).idle() before it reads the toolbar text and the list adapter. The mediation tests I am adding, AdMobAdapterTest and MediationExample, also need the Robolectric runner and the application context, and they call idle() so that queued callbacks reach their listeners. Copying the runner annotation and the looper handling into each class would let the copies drift apart. So I am moving them into an AppTestCase base class that provides startMain() and idle().

Launcher then extends AppTestCase. It drops the runner annotation and the Robolectric, Looper and shadowOf imports, and calls startMain().get(). startMain() must return the controller after setup and after idling the looper. Otherwise the list adapter may not be filled when Launcher reads it. Its printed output should stay the same. If it changes, the base class is not starting the activity the same way.